On the main screen the odometer edit button behaves backwards: while nothing is being sent it is hidden and disabled, and it only shows up while the progress spinner is running. Also, when a driver submits an odometer reading with a photo, the photo is deleted as soon as the dialog closes, so if the server update fails the photo is gone and the driver has to take it again. The button should be usable whenever no update is running, and the photo should be kept until the server confirms the update. The screen also has to keep building against the app's reworked settings and repository types.

The odometer bug is in `toggleOdometerProgressVisibility`. Right now it sets `btnEditOdometer.isEnabled` to `showProgress ?: false` and makes the button visible only when `showProgress == true`. Both are inverted. The spinner logic is correct: it is visible on true and gone otherwise. So the button is hidden exactly when the driver needs it. I want the button enabled whenever `showProgress != true`, so a null value counts as idle. It should be INVISIBLE during progress and VISIBLE otherwise. INVISIBLE rather than GONE keeps the layout from jumping while the spinner takes its place.

The photo loss comes from the submit path. When the input is valid, the code calls `currentOdometerDialog?.dismiss()`, and the comment says this fires the dismiss listener installed in `showOdometerDialog`. That listener deletes the photo file and clears the photo fields. The deletion therefore happens before the request is even sent. I clear the listener with `setOnDismissListener(null)` right before dismissing on submit. A user cancelling the dialog still goes through the listener and still discards the photo, which is the right outcome. The submit path must hand ownership of the photo to the update flow. A failed update should show the dialog again with the stored photo, and a successful one should delete it. That handling lives in the update-result path, and I still need to check it actually does both. Otherwise I would be trading a lost photo for a leaked file.

The rest is mostly adapting to types that change elsewhere. App's server, server name and OneSignal state are now read through accessor functions, so the toolbar subtitle uses `getServerName()` and `getServer()`. The view model's volume and weight updates take Doubles, so the seek bar progress is converted. The vehicle LiveData is nullable, so the observer is typed `Observer<Vehicle?>`. The dialog's `findViewById` result now needs a non-null assertion before `launchOcrOnImage`, because that view is always in the odometer layout. The bottom sheet property is `skipCollapsed`. The refuel conversion becomes `vehicle.toRefuelVehicle()` and logout cleanup becomes `runLogout()` on the activity, the latter still called inside the existing IO context.

The snackbar retry action and the two dismissal callbacks are currently anonymous objects inside observers. I'm pulling them into small named classes that take the activity. They are `MainActivityClickListener` wrapping `RetryUpdateClick`, plus `UpdateErrorSnackbarCallback` and `StateUpdateErrorSnackbarCallback`. They should keep the current behaviour: retrying probably calls `updateDestination` with a no-op, and dismissing reports `snackbarDismissed` or `stateSnackbarDismissed` to the view model. I could have left the lambdas inline, but named classes can be exercised on their own and reused. The POI lookup goes the same way. The private `retrievePoiFromDb` that launched in `poiScope` and switched to IO moves out of the activity, and the caller now launches it in `poiScope` itself. That keeps the FAB show, hide and click wiring on the main thread as before, provided the helper resumes on the caller's dispatcher. I need to confirm that.

There are a few edge cases. If `showProgress` is null before any emission, the button must be usable, which the new check gives. If a second update fails, the dialog reappears again, and detaching the listener only on submit keeps cancellation cleaning up properly. Logout must still finish cleanup before `LoginActivity` starts.

Tests should cover the three inputs to the progress toggle (true, false, null), asserting the button's enabled state and visibility and the spinner's visibility. For the odometer flow, a valid submit must leave the photo file in place, a failed server response must bring the dialog back with the image, and a successful one must remove the file. The snackbar helpers should each be checked to call the right view-model method.